The score token builder still points at a result-screen field and a score-uploader helper under old names that the rest of the code is moving away from, which keeps it out of step with the renamed members. It should build exactly the same token under the current names.

buildToken joins the current time, the stored game time from ResultScreen, the score and LevelScreen.level with commas. It appends "|name|score", then encodes the result with a Core.Codec keyed on the bytes of the text that the ScoreUploader helper returns. Elsewhere, MainMenuScreen now writes ResultScreen.timestamp when "Continue" is chosen. The uploader's helper is probably also being renamed to decodeEmbeddedText, because "decodeHost" wrongly suggests it only yields a host while here its text serves as a key. So this method has to follow both renames, or it no longer matches the members it reads.

The change is a pure rename. The field order, separators, codec construction and the platform-default charset handling after encoding all stay the same, and the Javadoc should describe the format and the key source under the new names. I still need to check that no other caller uses the old names. A test should feed fixed inputs and confirm the token is byte-for-byte the same as before the rename.